When audio files are hidden from storage other than the primary volume, a failed rename falls back to copying the file into the hidden folder and then deleting the original. Today the original is deleted even when that copy fails, and for a directory nothing is copied at all, so a user can lose recordings outright. The original should be removed and the hidden entry recorded only when the copy actually succeeded. A failed copy should also not leave files open, and the helper used to record hidden audio should be released when the hiding run ends.

In `hideFiles`, each selected file gets a unique target name. If `origFile.renameTo(target)` fails, `copyPath` copies the file into `hiddenDir` and then `SdCardFiles.deleteRecursively` removes the original. If that delete succeeds, `dbHelper.addAudio` records the entry. The problem is that `copyPath` and `copyFile` return nothing. `copyFile` swallows every exception, and it closes its streams only on the normal end-of-stream path. `copyPath`, given a directory, only creates the target directory, reads the listing length and returns. So the caller cannot tell a failed or empty copy from a good one. It deletes the original either way, and the only data that would have survived is gone.

The fix is to let the copy report its outcome and to guard the delete with it. `copyFile` returns true only after it reaches end of stream and closes both streams. On any exception it tries to close the streams and returns false. `copyPath` passes that result through, returns false from its own catch, and returns false in the directory branch. Directories are never really copied there, so they now keep their original. The caller stores the result as `copied` and deletes only when `copied` is true. The database entry still depends on the delete succeeding too, and the comment above the fallback should say that.

I considered checking afterwards whether the target file exists, or comparing sizes. A returned boolean is simpler, though, and it catches the exception paths that already occur inside `copyFile`. The streams are hoisted to locals initialised to null so the catch block can reach them. I also close `dbHelper` once the loop finishes, before the media scan of `originalPaths`, so the helper is not left open after each run. The document-hiding screen uses the same copy-then-delete pattern and gets the same treatment. Other callers of `copyPath` or `copyFile`, if any, probably still need a look now that these methods return a value.

A test should pin down two cases. First, force the rename to fail and make the copy fail, for example with an unreadable or missing source or an unwritable destination. Then the original must still exist and no `addAudio` entry may be written. Second, in the success case, the hidden copy must exist under the unique name, the original must be gone, and exactly one entry must be recorded. A directory passed through the fallback should also be left in place.